An app link with an action the app does not recognise, such as a "record" link, currently crashes AppLinkActivity with an IllegalArgumentException. It should be treated like an unknown channel: nothing opens and the activity finishes quietly. A stray or malformed link from the launcher should not crash the app.

Right now AppLinkActivity switches on the parsed action. Browse and playback are handled, and the default branch throws IllegalArgumentException("Invalid Action ..."), so onCreate ends in a crash. The other unservable links already fail softly. An unknown program still opens SplashActivity, just without an ITEM_APP_RECOMMENDATION extra, and an unknown browse target or a bare host opens nothing. An unknown action is the only case that does not follow that pattern. I could wrap the activity start in a catch somewhere upstream, but the default branch is where the decision gets made. So I'll have it log the action through YuppLog.e with the existing #APP_REC# prefix, call finish() and break.

On the test side, appLinksTheAppCannotServe currently expects the exception from the record/7 link through a try/catch. I'll change that to assertNull(open(...)), the same as the unknown-channel checks, and update the comment to mention unknown actions. That pins down that the link starts no activity and throws no exception.